When an ad is requested before the GroMore mediation config has loaded, the plugin registers a config callback so loading resumes once the config arrives. If the same kind of ad is requested again before the config is ready, the earlier callback stays registered but the plugin no longer holds a reference to it. When the config then arrives, every stale callback fires and loads ads for outdated requests, and release cannot unregister them. Only the latest pending request for each ad type (banner, reward, info/native, new insert) should wait for the config.

When configLoadSuccess() is false, each of the banner, reward video, info and new-insert paths builds a new GMSettingConfigCallback and stores it in its field (mBannerSettingConfigCallback, mRewardSettingConfigCallback, mInfoSettingConfigCallback, mNewInsertSettingConfigCallback). The field is simply overwritten, and the banner comment says as much. The release path, releaseBannerAd for banners at least, unregisters only what the field holds. So a second request before the config is ready orphans the first callback. It still fires when the config lands, loads an ad into a possibly stale container with an old callBack, and nothing can remove it.

The smallest fix is to unregister whatever the field currently holds just before overwriting it. That keeps at most one pending callback per ad type, which matches what the field was meant to track. Tracking every callback in a list would also fix the leak, but all of them would still fire and load duplicate ads, which is not wanted. The banner comment needs rewording to describe the new behaviour.

Edge case: on the first request the field is probably null. I need to check that GMMediationAdSdk.unregisterConfigCallback tolerates a null argument. If it does not, I must guard the call. Callbacks already fired and removed should also unregister harmlessly. Each ad type keeps its own field, so a pending banner request does not cancel a pending reward request. Release handling for the other types may need a look too. A test should make two requests of one type while the config is missing, then trigger the config and assert only the second request loads. It should also check that a release after those two requests leaves no callback registered.